The test that adds a time rule through parental control and expects it to reach the router does not open parental control the way the app does. It jumps straight to the parental control screen, which skips the device details screen that a user always passes through first. The test should follow the real path, from the device's details to parental control, so that it checks the flow users actually take.

Right now aTimeRuleAddedOnParentalControlReachesTheRouter reads the clients and records whatever backend.mLimitNetworkInfo holds, which may be an earlier router's rules or nothing. It then opens ParentControlFragment for "phone" directly and waits until that value changes. In the app, parental control is reached from the device's details screen. That screen reads the device's rules before the user taps through, so the backend state the real screen starts from never appears in this test. Opening the fragment directly is quicker, but it starts from whatever state the backend already holds rather than the state the real screen starts from.

I plan to open DeviceItemFragment for "phone" instead and wait for mLimitNetworkInfo to change from its earlier value. I'll keep that value as shown, then click device_control_layout and start the next activity from shadowOf(details). After that I wait until parental control's own read replaces shown. I compare with != because each read probably produces a new object, so identity is enough to tell reads apart. The rest of the test, from button_add_limit onward, stays as it is. The test should confirm that both reads happen and that the rule still reaches the router. The shared test support changes at the same time, which probably matters here because this test now keeps two screens open.